The fake EJBObject and EJBHome in the JRMP proxy package each carry their own copy of the same logic. That logic sends a call to the container on a separate thread, waits for it, and turns a user exception into a thrown one. The copies can drift apart. I want one shared way of doing this, used by both fakes, so that their behaviour stays identical and a future fix only has to be made in one place.

In EJBFake, remove() builds a cspiMsg with type CSPI_MSG_REQUEST_IN, callee myObject, method name "remove" and acceptor myAcceptor. It starts a FakeExecutor thread with a Semaphore(0) and waits on acquire(). An interrupt becomes a RemoteException. If the message comes back as CSPI_MSG_USEREXCEPTION_OUT, it rethrows a RemoveException, RemoteException or RuntimeException, or wraps anything else in a RemoteException. EJBHomeFake has a private invoke() that does the same thing, except that it uses myHome and takes an optional single parameter type and argument.

I'm moving that helper into FakeExecutor as a package-private static invoke that takes the Upper, Acceptor, callee bytes, method name, parameter type and argument. EJBFake.remove() becomes a single call with null for the parameter type and argument, so no paramTypes or args are set, as before. EJBHomeFake drops its private copy and calls the shared one. FakeExecutor needs imports for RemoteException, RemoveException and Acceptor. A plain subclass or a per-class copy would keep the duplication, and FakeExecutor already owns the thread handoff, so it is the natural home. A test should check that remove() still rethrows a RemoveException and a RuntimeException unchanged, and that it wraps any other exception value as a RemoteException.